The custom radio button renders wrongly in three ways. A button that starts out checked (from XML or before inflation finishes) shows the regular font until the user toggles it, instead of the bold checked look. An `innerPadding` set in XML comes out far too large on high-density screens. Calling `setRadioTextSize` at runtime gives much bigger text than the same value set in XML. Checked state, padding and text size should each look the same however they are set.

In `initAttribute` the typed array sets the font, and then the check-change listener is attached. The listener picks the font only when the state changes. Its else branch sets `font_regular`, and the doc comment says the first change replaces the attribute font, so the checked branch probably applies bold. A button already checked at that point never fires the listener, so it keeps the attribute font. My fix: after attaching the listener, if `isChecked()` is true, apply `font_bold` right away. I update the doc comment to match.

The padding is converted twice. `getDimensionPixelSize` already returns pixels for an XML value, and `setTextStyle` then passes `mInnerPadding` through `dp2px` again. I can't just drop the conversion, because the fallback `CX_RADIO_PADDING` is a raw dp number. So I convert only the default with `dp2px(context, CX_RADIO_PADDING)` inside the `getDimensionPixelSize` call, store pixels in `mInnerPadding`, and pass that to `setPadding` unchanged. Anything else that reads `mInnerPadding` as dp still needs a look, since its meaning becomes pixels.

Text size has the same double-scaling problem. `setTextStyle` calls `setTextSize(mRadioTextSize)`, which treats the value as sp. `setRadioTextSize` first runs it through `sp2px`, so the platform scales it twice. I make it call `setTextSize(mRadioTextSize)` directly, matching the XML path.

Tests should check that a button inflated with `android:checked="true"` has the bold typeface from the start. They should check that an XML `innerPadding` gives exactly the resolved pixel value, and that the default gives `dp2px` of `CX_RADIO_PADDING`. They should also check that `setRadioTextSize(n)` gives the same `getTextSize()` as an XML size of n.